The page-change listener in CategoryPagerTemplate names its callback parameters i, v, i1 and j. That makes the logging and the tab-tracking logic hard to read. Give the parameters meaningful names so the code says what each value is, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener set on categoryPager has terse parameter names. onPageScrolled takes i, v, i1. onPageSelected takes j. onPageScrollStateChanged takes i. Inside onPageSelected, j is logged, assigned to currentTabPosition and passed to pagerScrolled. A reader has to know the interface signatures to tell that j is the selected page index, or that v is an offset fraction. That is easy to get wrong when the page-tracking code is touched later.

I'll rename them to match the interface's own meanings. That gives position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update every use inside the bodies so the log strings, the currentTabPosition assignment and the pagerScrolled call all read the renamed value. Parameter names are local, so callers and subclasses are unaffected. Nothing else needs changing. Logic and log text stay as they are, so no new test is needed beyond checking that it still compiles.